The goods comment list handles network failures badly. When loading the next page fails, the next "load more" skips that page and asks for the one after it, so comments go missing. When the list's first load fails, writing a comment afterwards does not bring the list back properly. Both paths should recover once the network returns, and tests should keep them working.

Today CommentModel builds its request with ++page, so the page number moves forward even when the request fails. A retry then asks for the following page, and the comments in between are never fetched. Goods_CommentActivity's onRequestError also leaves the list's refresh and load-more states running. Its comments field is probably only filled from a successful load. So a list whose first load failed has nothing to add a new comment to. The fix is for page to move forward only inside the success callback, with the request sending page + 1. The activity should take comment_list from the model as soon as the model is created, and stop refresh and load-more on error. I prefer this to resetting or rolling back page inside the error path, because it keeps the counting in one place.

In the existing test aCommentAndALikeReachTheServerAndTheGoodsPage, before the working load-more click, I go offline, click load more once and let it settle, then come back online. Going offline probably drops the session, so I log in again. The existing check that the list then holds 12 rows proves that page 2 was not skipped. A new test opens the comment list while offline, goes back online and logs in, then writes a comment. It checks for the "添加评论成功" toast and at least 10 rows. Both tests declare throws Exception, since the offline and dialog helpers may throw.